In the error-record and collection-record screen, tapping a record's question count should open that paper's wrong or collected questions from the beginning. Today that is not what happens after the user has pulled up to load more records. The question request, and the page index handed to the next screen, then follow the record list's own paging, so questions can be missing or start in the wrong place. Questions should always start from their first page, however far the record list has been scrolled. The screen's refresh, list-adapter and presenter calls are also written with short, unclear names and should read clearly.

The activity tracks one `pageNum` for the record list. `onRefresh` resets it to 1 and `onLoadMore` increments it before asking `recordPresenter` for the next page of records. The same field is reused in two places that have nothing to do with the record list. The item-child click handler passes it as the page argument when it fetches a paper's error questions (whereCode 105) or collected questions with a page size of 100. The success branches for request codes 1 and 2 also put it into the bundle as "pageIndex" for the question screen. Once a user has loaded a second page of records, tapping a record asks for page 2 of that paper's questions and tells the next screen it is on page 2. That is the fault.

The cause is a shared counter serving two unrelated paging sequences. I could give question paging its own field, but nothing on this screen ever pages through a paper's questions. Every tap starts a new paper. So a constant 1 for both the request's page argument and the "pageIndex" extra is the simplest correct choice, and it leaves `pageNum` meaning only the record list's page. The comment above the call claims the record list's pageNum is reused on purpose. It has to be rewritten so it says questions come from their first page, 100 at a time.

While I am in this file I also want the code to be readable. The calls on `SmartRefreshLayout` and on the adapter currently use bare letters (`f`, `i`, `k`, `r`, `s`, `a`, `b`, `h`, `l`, `d`, `c`), and the interfaces are `h`, `g_2`, `e_2` and `f_2`. I plan to switch to the descriptive API: `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `OnItemChildClickListener.onItemChildClick`, and `setList`, `addData`, `setEmptyView`, `getItem`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I have to keep the setting order and the boolean values exactly as they are. Both listener registrations stay as they are now, so the screen is wired the same way. The sibling screens that use the same widgets, such as the exam-record fragment, the history screen and the task-record screen, get the same treatment so they stay consistent.

The presenter calls are renamed as well: `checkVip`, `loadErrorList`, `loadCollectList`, `loadRecords`, and the base-class helper `autoRefresh` in place of `initLoadData`. These names only compile if `QuestionPresenter`, the record presenter and `BaseActivity` declare them with the same parameter lists. I still need to check every other caller of the old names across the project. The argument order must not change, and that matters most for `loadRecords` with its eight arguments.

Several behaviors should stay as they are. The VIP check still uses request code 5, so `isVip` is false until that answer arrives. `onRequestSuccess` still finishes both refresh and load-more for every request code. Page 1 still replaces the adapter's data and later pages append. An empty or null result still shows the `EmptyView`. A non-null page with fewer than 10 entries still marks that there is no more data. A `RESULT_OK` from the question screen still triggers a fresh load.

A test should load records to at least page 2 and then tap a record's count. In error mode it should check that `loadErrorList` receives code 1, the tapped paper's id, page 1 and size 100. In collection mode it should check the same with code 2 and `loadCollectList`. In both modes, the intent built on success should carry "pageIndex" 1 and paperId as a string. It should also check that pull-to-refresh resets the record list to page 1 while load-more advances it.